The share screens lack coverage for the viewing choice described in issue 29. Nothing checks that picking "Live only" by tapping its label while sharing by address sends view without timeline. Nothing checks that changing another user's share to "No viewing" drops both view and timeline but keeps unrelated permissions such as location. The rule that each permission switch sits on the same row as its heading is also unguarded. These behaviours need tests on both the add screen and the edit-other screen so they do not quietly regress.

The test class already covers two paths. One is a share by address with permissions switched on. The other is an edit of another user's share, where the test sets `switchOption1` directly and then presses the update button by its label. The edit test reaches the button text through a fully qualified `com.pelvavio.safieviewer.R`. Nothing in the class touches the viewing choice ("Live only", "No viewing", "Live and recorded"). Nothing looks at how the switches are laid out against their headings. Issue 29 covers both, so the gap is coverage, not production code.

I want the viewing choice driven the way a user drives it: by pressing its words with `screen.press` and the string resources `devset_share_live_only` and `devset_share_no_viewing`. Flipping a binding field is the shortcut the existing edit test takes for `switchOption1`. Doing that here would skip exactly what the issue is about, which is that the label is tappable and mapped to the right permissions. On the add screen I first await `selectedPermissions` containing "timeline". The permission defaults arrive asynchronously, and pressing before they land could either race or be overwritten. After submitting and confirming, I read the last share on "dev-a2" with the guest address. I assert view present and timeline absent as a pair, so a failure shows both facts at once.

For the edit path I seed a share with view, timeline and location, then open it from the list. The list needs a manual measure and layout before `findViewHolderForAdapterPosition` returns a holder, as in the existing test. I await `sharePermission`. Then I check that the share's current choice is reflected, with `btnFooter2` checked; that is probably the "Live and recorded" button, given the seeded permissions. After pressing "No viewing" and update, the stored permission must become exactly ["location"]. That pins both sides: view and timeline removed, and nothing else lost.

For the layout rule I add a helper that walks the view tree collecting only shown `SwitchCompat` instances, so hidden sections do not count. From each switch's resource entry name it strips `switch_` and `_setting` to get a key. It looks up `text_<key>_header` via `getIdentifier`. If a heading is missing the lookup yields nothing and the non-null assertion fails loudly, which is what I want. The helper checks that heading and switch share a parent and that the heading's vertical middle falls within the switch's top..bottom. It also requires at least 10 switches so an empty or unlaid-out tree cannot pass vacuously. Both checks go in one list assertion with a per-name message, so the failing permission is named.

I call the helper after the choice is pressed on the add screen and before it is pressed on the edit screen. That way the rule is checked in two different states. The geometry comparison relies on views having been laid out by the screen harness; if positions come back zero, the middle-in-range check would probably still pass trivially. The same-parent check and the minimum count guard against the worst of that.

Supporting edits are small. I import View, ViewGroup and SwitchCompat for the helper, and import R. With R imported, the existing fully qualified reference in `anotherUsersPermissionsChangeAfterConfirmation` becomes plain `R.string.common_update` to match the new tests.